In TvVodClassicFragment, the `extraAdapter` field is declared with an unclear type. That type does not describe what the field actually holds. The field should be typed as the Leanback `BaseGridView` it really refers to, so the fragment's code reads correctly and compiles against the real widget API.

Today TvVodClassicFragment declares the public field `extraAdapter` with type `pX2n0bObyo` from `androidx.app`. That name is unclear and tells a reader nothing. The field sits beside `filtersAdapter` and `gridAdapter`, but by how it is used it probably holds a Leanback grid view, not an adapter. I plan to import `androidx.leanback.widget.BaseGridView` in place of the old import and change the field's type to `BaseGridView`. I will keep the field name as it is, even though "adapter" is misleading. Renaming it would touch every access site, including any binding or generated code that assigns it, and that is a bigger change than this one needs.

Other files change with this. Anything that assigns or reads `extraAdapter` and expects the old type needs a look. That includes any remaining references to `pX2n0bObyo` elsewhere, since I am dropping the import here. A test should confirm that the fragment compiles and that the field gets assigned a real grid view when the vod screen inflates.